In the scanner activity's scan-result handler, the local variable for the activities dialog is named `justify`, which says nothing about what it holds and hides the code's intent. It should carry a name that matches the fragment it holds, so the handler reads clearly and is easier to maintain.

When a code is scanned, the result handler toasts the text, puts it into a Bundle under the key "activity", and creates an `ActivitiesFragment` through `newInstance()`. It registers the activity as the item listener, attaches the bundle, sets `isCancelable` to false so back presses and outside taps cannot dismiss it, and shows it with the support fragment manager and an empty tag. The local holding the fragment is called `justify`, which has nothing to do with activities and probably comes from an unrelated dialog. I am renaming it to `activitiesFragment`, after its type.

The rename touches only this local, so the behaviour stays exactly the same: same bundle key, same listener, same non-cancelable flag, same show call. It needs no new tests. A quick scan and a check that the dialog still opens with the scanned text and cannot be dismissed is enough. Other uses of similar names elsewhere in the project may deserve the same cleanup, but that needs a separate look.